The home screen still inflates its layout the old way with a plain setContentView, so it stays outside the project's data binding setup. Other screens and adapters are moving to data binding. Home should join them so its layout gets a generated binding and works the same way as the rest of the app.

HomeActivity.onCreate calls setContentView(R.layout.activity_home) directly. No binding object is produced, and the layout never goes through the data binding machinery. The data binder mapper is being taught to map R.layout.activity_home to FragmentContainerBindingImpl. That mapping only does something if the activity inflates through DataBindingUtil. So I'll switch to DataBindingUtil.setContentView<FragmentContainerBinding>(this, R.layout.activity_home) and add the two imports. I'm not keeping the result in a field yet, since nothing in HomeActivity reads the binding today.

I'm choosing DataBindingUtil over a view-binding inflate like BlendingEditorActivity uses. The reason is that activity_home is being registered in the mapper as a ViewDataBinding, which is the same route FilterAdapter now takes with DataBindingUtil.inflate. The layout probably needs a <layout> root for the mapper entry to fit, and that still needs a look. A test should launch HomeActivity and check that it still shows its content after the permission flow.